The file-type icon next to each lesson-plan entry is picked by searching the whole FILE value for "pdf", "doc" or "ppt". Because of that, a directory or host segment containing one of those strings can give the wrong icon. The icon should depend only on the file's own name.

Right now the adapter runs contains("pdf"), then "doc", then "ppt" against the full FILE string, and the first match sets the compound drawable. FILE is probably a path or URL. If a folder segment happens to contain "doc" (a "docs" directory, for example), a .ppt file gets the doc icon. A pdf-related segment would override everything, since pdf is checked first. I'll read FILE once and take the part after the last "/". When there's no slash, lastIndexOf returns -1, so the whole string is used, which still works.

I'm keeping the substring check and the pdf, doc, ppt order so that "x.docx" and "x.pptx" behave as they do now. A name containing none of the three still gets no icon. Switching to a strict extension match would change more behaviour than this problem needs. The same chain is repeated in several other activities and the home fragment, so each copy needs the same fix. A test should pin down that a path like "docs/a.ppt" gets the ppt icon.